When I rename the TV I am currently playing on from the screen management screen, the lounge accepts the new name, but the playback notification keeps showing the old one. The remote control and its listeners should learn the new name so the notification title matches the TV's name.

Today the rename dialog fragment sends the new name for the screen in its arguments. When the lounge responds, it only calls the optional `callback.onComplete()`. The remote control never hears about the rename, so whatever it holds as the chosen screen keeps the old name, and listeners such as the notification are never told about it. I am adding a call to the remote control in `onResponse`, reached through `YouTubeApplication.getRemoteControl()`, passing the result cast to `YouTubeTvScreen`. The remote control's `onScreenRenamed` replaces `screen` only when the renamed screen equals the chosen one, so renaming some other TV is ignored. Probably that equality ignores the name, which I should confirm.

The remote control should also report the device name in `sendCurrentState` when a screen is chosen. That way a new listener starts out with the right title. The test should pin down that the notification's title is "Living room" while playing, and "Study" after that TV is renamed.